The latent-student list can get stuck in a wrong state. Returning to the screen reloads whatever page was last reached, not the first page. A response that fails to parse leaves the refresh and load-more spinners running. A failed request leaves pull-to-refresh spinning, and a failed load-more skips a page on the next attempt. The list should reload from the start on resume, never hang on a spinner, and retry the same page after a failed load-more.

Right now onResume calls getLatentStudents with whatever mCurrentPage holds, so after paging forward and coming back the fragment fetches a later page instead of page 1. I'll reset mCurrentPage to 1 before fetching. In the response handler, a JSONException is only printed, so the refresh layout never hears that the request finished. I'll call finishRefresh and finishLoadMore in that catch block, guarded by the same null check on mRefreshLayout that onError uses. The no-more-data reset after the try block stays as it is.

In onError, only finishLoadMore and setNoMoreData(false) run, so a failed pull-to-refresh keeps spinning. I'll add finishRefresh there too. The load-more path probably increments mCurrentPage before the request, so after a failure the next attempt would skip a page. I'll step the page back, but only when it is above 1, so it never drops below the first page. A refresh failure at page 1 is unaffected by that guard.

Tests should check three things: a resume after paging requests page 1, a failed load-more retries the same page, and both error paths stop both indicators.